The shared activity base class now uses different, unified names for setting the title bar, naming the page, and showing and hiding the loading dialog. The bind-username screen still calls the old names, so it no longer builds against the base class. It should be brought in line so it compiles and works as before: same title, same page name, and a loading dialog that appears while binding and closes on success or error.

Right now this activity sets its title with initTitle("绑定用户名",1) and overrides getPageName() to return "绑定用户名页面". bindUsername() opens a dialog with showProgressDialog("正在绑定用户名"), and both onBindSuccess and onBindError close it with hideProgressDialog(). The base activity has moved to one vocabulary: showStatus for the title, getPageTitle for the page name, and showLoadingDialog / dismissLoadingDialog for the dialog. Before that, each screen used its own variant: hideProgressDialog here, dismissProgressDialog in the feedback screen, initTitleBar or showMessageWithTitleAndAction elsewhere. I could keep the old names in the base class as aliases, but that would preserve the inconsistency the rename is meant to remove. So I am updating the calls here, as in the sibling phone-binding, game-list, help and feedback screens.

The arguments, strings, callback ids ("bindSuccess", "errorBind") and the type==11 branch stay as they are, so behaviour should not change. Because getPageTitle keeps @Override, a mismatch with the base would fail at compile time. A test should check the title text, the page title string, and that the loading dialog is dismissed on both the success and error callbacks.